When a user puts items in the cart and then leaves the app, nothing reminds them about it later. The app should schedule a local "forgotten cart" notification when it goes to the background with a non-empty cart, about an hour later. It should cancel that reminder as soon as the user comes back to the foreground. An empty cart should schedule nothing. Repeated trips to the background and back must not leave stale or duplicate reminders behind. This matters because abandoned carts are lost sales.

The application life-cycle class already receives a LocalNotificationService and a CartService, and it tracks rxApplicationState as a BehaviorSubject of Foreground/Background. Today it only uses the state stream to refresh cards and the cart. The notification service is injected but nothing schedules anything with it on state changes. So the hook for a forgotten-cart reminder is already in place and just needs wiring.

I will subscribe to rxApplicationState and map each state to a notification operation. On Foreground I call RxDeleteAll for NotificationType.Cart with id 0. On any other state, if cartService.rxItems.value is null or empty, I return Single.just(false). Otherwise I register a NotificationEvent with a random UUID, type Cart, and a fire date of now plus a delay of one hour, which I expose as CART_NOTIFICATION_DELAY in a companion so a test can check the trigger time against it. I use concatMapSingle rather than flatMap. The register and the following delete are both asynchronous, and they must run in state order; otherwise a quick background-then-foreground could drop the reminder before registering it and leave a stray alarm. switchMap is also wrong here, because it could abandon a half-done register or delete. The subscription goes into dispBag like the existing ones.

Edge cases: the cart is read at the moment of backgrounding, so an empty cart schedules nothing. Going to the background twice without coming back in between would register twice. That should be rare, since states alternate, but I need to check that rxApplicationState doesn't emit duplicate Background values. Using a fixed id of 0 for the cart type keeps the delete-all simple. How RxRegister and RxDeleteAll actually map to alarms and jobs in the notification service still needs a look.

A test should add an item to the cart, then stop the activity and send TRIM_MEMORY_UI_HIDDEN. It should assert that exactly one alarm is scheduled, triggering no earlier than now plus CART_NOTIFICATION_DELAY. Resuming should clear the alarm. Backgrounding again and firing the alarm should end with the notification posted through the scheduled job.